The Unity ads listener callbacks in LoadDialogAd take parameters named `s`, which hides what each argument holds and makes the logging and placement handling hard to read. The parameter names should say what each argument means, matching the other ad loader classes, with no change in behaviour.

In LoadDialogAd, the anonymous IUnityAdsExtendedListener passed to addUnityListener declares onUnityAdsFinish, onUnityAdsClick, onUnityAdsPlacementStateChanged and onUnityAdsStart with a bare `s` for the placement argument. onUnityAdsPlacementStateChanged also concatenates `s` into its log line. The state arguments there are already called oldState and newState. Across the project the same callbacks use `s`, `s1` or `l`, so a reader has to work out what each one carries. Renaming `s` to placementId keeps the signatures identical, since only the parameter names change. The overrides still match the interface, and every body behaves as before.

The only body that uses the renamed parameter is the placement-state log, so that reference has to become placementId too. Any other callbacks in this listener probably need the same check, including the ready and error overrides that fall between the hunks. For onUnityAdsError I would name the string `message`, as PreloadAdMethod does. I am renaming rather than adding comments because names carry the meaning everywhere the value is used. Nothing new needs a test, but a compile and a quick check that the log output is unchanged confirm that nothing broke.